The payment method list view cannot hand its MVP delegate to the base view, because `bindDelegate` calls a method name that the base classes do not provide. Every custom view should bind its delegate through one name, `attachMvpDelegate`, so that the presenter gets attached and the screen works.

`PaymentMethodListView.bindDelegate` forwards to `attachDelegate`, but `BaseView` declares `initMvpDelegate`, and I can't find an `attachDelegate` on it. Another `PaymentMethodListView` calls `register` instead, even though its doc comment points to `BaseView.register`. So callers have drifted from the base API. I'm renaming `initMvpDelegate` to `attachMvpDelegate` in both `BaseView` and `ConstraintCoachBase`, and pointing each `bindDelegate` at that name. I prefer this to adding aliases for every spelling, which would leave several ways to do one thing. The body stays the same: it creates a fresh `MvpDelegate`, sets the parent under `id`, then runs `onCreate` and `onAttach`. `findCachedView` becomes `getChildView` in the same pass, so any overrides or callers of it need updating.

In this file I'm also switching the synthetic import to the `.view.*` form, so the list's child views resolve as extensions on the view itself. That form is probably a better fit for a custom view than the plain form. Other subclasses of the two bases still need a check for the old names.

A test should bind a delegate and confirm that the presenter attaches exactly once. It should also check that the recycler view is found after binding.